The frame animation class uses its own method names (placeAt, placeAtXY, paintFrame, advance, onFinished, notifyFrame) while the rest of the UI code is moving to one shared vocabulary for layout, resize, paint, timer and hide callbacks. The animation should use the same names as its sibling animation and the dialogs. That makes the classes consistent and keeps its hooks wired to the shared callbacks, with unchanged behaviour.

Right now FrameAnimation centres its frame in placeAt, which placeAtXY forwards to, and draws through paintFrame. It steps frames in advance, resets through restart when onFinished fires, and calls AnimationScheduler.remove and notifyFrame. OffsetAnimation and MessageDialog are moving to layout, onResize, paint, onTimer, onHidden, AnimationScheduler.cancel and invalidate, and the centre point type becomes Point instead of Offset. So this class has to follow, or it stops matching whatever Command, Animatable and Positionable now declare. The risky part is that Java matches overrides silently. If onFinished stays while Command's hook is now onHidden, the method probably compiles but is never called. The animation would then keep running after the view is hidden. The same applies to advance versus the scheduler's onTimer call.

I'm renaming rather than adding forwarding aliases, since the sibling classes rename outright and aliases would leave two vocabularies. The logic stays the same. layout only schedules when isScheduled is false, so repeated layout doesn't reset the animation. onTimer wraps frameIndex at frameCount, and with a positive loops count it restarts when the count reaches zero. Other callers of the old names still need a look. Tests should check that hiding resets frameIndex and cancels scheduling, that a timer tick advances and invalidates, and that loops 2 stops after the second full pass.